The match-result submission in MatchMode carries dead code. It copies MemoryState.uuid into a local used only once and keeps a response variable. It then builds a status string from the HTTP status code that nothing ever reads, and it wraps an already-plain URL string in a toString call. Compiler and IDE warnings about unused locals and imports hide the warnings that matter. The goal is to tidy this up with no change in behaviour: the same request with the same parameters, the same blocking call, exceptions still swallowed, and the rating thread still started afterwards.

At present the method copies MemoryState.uuid into _UUID and creates an HttpClient and a null HttpResponse. It posts the six form parameters to the result servlet URL and stores the response. If the response is non-null, it reads the status code and, when the code is not SC_OK, builds a "Status" string that goes out of scope straight away. No caller or later statement uses the response or the status, so the entire post-check block is dead. The local _UUID only relays the field, and url is already a String, so url.toString() does nothing. Once the check is gone, the HttpResponse and HttpStatus imports are unused here too.

I could make the status check useful by logging or retrying on a non-OK status. That would be a change in behaviour, though, and this pass is meant to be pure cleanup. So I call client.execute(request) and discard its result. I read MemoryState.uuid directly where the parameter is built, and I pass url straight to HttpPost. I update the comment above the try so it says exceptions are dropped instead of describing a null response. One subtle point: reading MemoryState.uuid at the add call instead of earlier could in theory pick up a different value if another thread changes it in between. That is probably not a concern, but it deserves a quick look. The same kind of unused status and message strings turn up in related classes, such as RatingCalculator, PlayerSelect and GameScene, and I am tidying those in the same sweep.

There is little to test beyond confirming the build compiles without the dropped imports. A mock server should still receive the same six parameters in the same POST, and the RatingSubmitter thread should still start when execute throws.